The security bridge factory casts the results of typed bean lookups to the interface type that was already passed in. Each lookup already returns that type, so the casts are redundant. They add noise and draw compiler and IDE warnings. The goal is cleaner accessors that behave exactly as they do today, in step with similar cleanup elsewhere in the codebase.

Each of the three static accessors (getServiceAuthorization, getSecurityUser and getSecurityPasswordEncrypt) calls getBean on PlatApplicationContext's application context with a bean name and a Class argument. It then casts the result to the same interface named by that Class argument. Because the two-argument typed getBean is generic in the requested type, the result is already ISecurityAuthorization, ISecurityUser or ISecurityPasswordEncrypt. The cast does nothing at compile time or at run time. Removing it keeps the bean names, return types and lookup path unchanged, so callers see no difference.

I am only dropping the explicit casts, not rewriting the lookup. A wrong bean type still fails inside getBean the same way it does now. The same cleanup fits other places in the project, such as the JSON parser lookups and the getBeansOfType map, so those should change together for consistency. There is no behavior to pin down beyond compiling cleanly. An existing test that resolves these beans from a context should still pass, and no new test is needed.